The feed fragment base class and the UI code around it carry leftover noise: casts that the compiler no longer needs, explicit Consumer and Action casts on lambdas, unused imports, and names that mislead. In the endless-scroll listener, a variable holding the last visible position is called firstVisibleItem, and the page it resets to is called previousPage although it always stays 0. This makes the paging logic hard to read and easy to get wrong. I want these classes tidied so that the names say what they hold and the redundant casts and imports are gone. Behaviour must not change.

BaseFeedFragment does two jobs that matter here. It subscribes to a Single of FeedItemList and shows the items, and it runs an endless-scroll listener that asks for more pages. Both work, but the code around them is cluttered. The subscription wraps its lambda in a (Consumer<Disposable>) cast. The load-more callback casts feedAdapter.getLastItem() to FeedItem. The access-denied branch casts getActivity() to Activity. All of these look like leftovers from a time when the generic types did not line up. Today the adapter's last item is probably already typed as FeedItem, and Navigator.showChannelAccessDenied probably already accepts what getActivity() returns. I need to confirm both before I drop the casts. Once the casts are gone, the imports of Activity, Disposable and Consumer are unused.

The bigger readability problem is in the scroll listener. It stores findLastVisibleItemPosition() in a local called firstVisibleItem, and the threshold check then reads as if it were measured from the top of the list. The check is (first + visibleThreshold) > totalItemCount, and it is really measured from the bottom. The field previousPage holds the index that currentPage rolls back to when the item count shrinks. It is never anything but 0, so "previous" is wrong. I am renaming the local to lastVisibleItem and the field to startingPageIndex, and I am rewording the comment about the shrinking count to match. The conditions stay exactly as they are: the strict less-than on previousItemCount, the loading = true when the count reaches zero, and the strict greater-than in the threshold test. Only the names change.

I am not restructuring the listener, for example by folding the reset into a method or making startingPageIndex a constant. The goal is a pure cleanup with no behavioural change. A rename keeps review trivial and leaves the paging logic untouched. Making it a constant is tempting, but the comment already says it always stays 0, and I would rather not widen the change.

The same kind of clutter sits in sibling classes, so I am tidying them in the same pass. MainFeedFragment has Consumer casts and unused imports, and it uses the adapter click stream getItemClicks2, which becomes getFeedItemClicks. The adapter has to be renamed with it, and any other callers still need a look. ChannelsFragment has Action and Consumer casts. MainActivity, OpenPublicChannelActivity and ReceivingDataActivity have Channel and Context casts and unclear names like it and c. In ReceivingDataActivity, the parameter rename means the assignment has to become this.channel = channel, or it would assign the parameter to itself. In BaseBottomSheetDialogFragment, parentFragment really holds getTargetFragment(), so it and its comments should say target.

No new behaviour needs testing. What a check should pin down is that paging is unchanged. With the list near its end and not loading, scrolling past the threshold should call onLoadMore with the next page. A shrinking item count should reset currentPage to 0, and an empty list should keep loading set to true. On the subscription side, onLoadStarted should still fire on subscribe, and an AccessDeniedException should still hide the list and show the access-denied screen. A clean compile with no cast warnings confirms the types line up.